The UI task dispatcher has fallen out of step with the classes it drives, so several posted UI tasks reach the wrong field or call the wrong method. A peer-call task starts the call where it should release it. The chat task opens the chat where it should refresh the status line. The emoticon task refreshes the panel where it should show the broadcast panel. The broadcast-recorder tasks read a file field and call stop methods that do not match the recorder's timer. Each mode should do what its caller means, so calls clean up properly and recorded video messages send the right file.

UiTaskRunnable is one switch over a mode number. Each case casts `this.target` and does one small UI job, usually inside a try/catch that passes the exception to `CrashReporter.instance.reportSafely`. Several cases now point at members that no longer fit the objects they work on. Mode 21 gets the VideoCallSession from `ResultCallback.session`. Mode 4 gets the pulsator from `DeferredUiTask.payload`. Mode 7 gets the ChatWindow from `ImageLoader.value`. Mode 18 goes through a `BitmapCallback` and its `viewTask`. The other cases call the wrong method. Mode 3 calls `PeerCall.start()`. Mode 6 calls `EmoticonPanel.refresh(true)`. Mode 9 calls `CustomTabLayout.helperSelect()`. Mode 11 calls `chatActivity.openChat(chatId, false)`. Mode 2 calls `MediaViewHolder.update`.

The cause is that the classes around this one have been reorganised. ResultCallback now lives in `app.call`, and BroadcastPanel now holds a `BroadcastRecorder` as its `voiceRecorder`. The code that posts these runnables means something different from what the cases do. For mode 3, starting a peer call from a deferred UI task is the opposite of what the poster wants, which is a release. Mode 11 should refresh the status line for the chat, not reopen it. Mode 6 is meant to make the broadcast panel visible. Mode 9 is meant to equalise tab widths after layout. Mode 2 is meant to update progress.

I fix each case in place and leave the dispatch structure, the mode numbers, the `AppUtils.markStep` markers and the try/catch wrapping as they are. I could remap modes, or put wrapper methods on the old names in the target classes. That would keep misleading names alive and hide what each mode really does. Pointing every case straight at the right member is smaller and easier to read. Mode 18 now casts the BackgroundTask's target to `ActionDispatcher` and reads its `data` as the ViewTask. That probably matches what the poster puts there, but I still need to check that call site before trusting the cast.

The recorder cases need the most care. Mode 24 should build the path and the thumbnail from `countDownTimer.videoFile`. It keeps the early return when `createThumbnail` fails, so no message is sent without a thumbnail. It keeps the integer-divide-then-round duration exactly as it is. Mode 25 keeps its null check on `countDownTimer`, and it still posts mode 24 only after the stop call returns. The comments there stay true. The timer has one `stop()`, so both sides of the `hasCameraTag()` branch now make the same call. I leave the branch in place for now and keep the change narrow. Folding it can come later once I confirm the timer no longer needs to know whether it records video or audio.

Other files must agree with this one. The owner classes must really expose `obj`, `source`, `owner`, `data`, `videoFile`, `release()`, `updateProgress`, `setBroadcastPanelVisible`, `equalizeTabWidths` and `updateStatusLine`. The classes that post each mode should be checked to confirm the target types match the casts, especially mode 18, where the outer object is a different kind of holder. A wrong cast here fails at run time, inside or outside the catch blocks depending on the case.

Tests should pin down the following. Mode 3 releases the PeerCall and does not start it. Mode 4 stops the pulsator held in `source` and removes that same view from the target group. Mode 11 reaches `updateStatusLine` with the task's chatId and `false`. Mode 24 uses the timer's video file path and sends nothing when thumbnail creation fails. Mode 25 calls `stop()` once with the camera tag set and once without, posts the follow-up only after stopping, and does nothing when `countDownTimer` is null.